Several places still carry explicit casts that do nothing, such as int casts on Math.min, Math.max and Math.abs results in the arrow view, and SqlFormat casts on entries from the export format list. They clutter the code and trigger redundant-cast warnings. I want them gone, with no change in sizing, hit testing or format selection.

In ArrowView, the width and height are computed by mapping each segment to the larger of its start and end coordinate, casting the result to int, and reducing with Integer::max starting from Integer.MIN_VALUE, then adding 1. hitsAt builds a Rectangle around each segment from the Math.min and Math.abs values of its coordinates, each cast to int, padded by getLineWidth() and getCharWidth(). The segment coordinates are probably plain ints. If so, Math.max, Math.min and Math.abs already pick their int overloads, and every one of those casts is a no-op. The stream pipeline depends on this too, because the reduce with Integer::max only compiles if the mapped values are ints. So dropping the casts keeps the same arithmetic and the same types.

The two combo listeners cast the list entry they pick to SqlFormat. availableExportFormats() probably returns a typed list of SqlFormat, which would make those casts unneeded as well. The clamping with Math.max(0, Math.min(size - 1, index)) stays as it is. I would rather remove the casts than suppress the warnings, because each one only hides types that are already correct. Other places with the same kind of cast likely need the same cleanup, and that needs a look across the project. I expect no change in behaviour. Existing tests on arrow sizing, on hitsAt near segment edges, and on picking a format with index -1 or past the end should still pass unchanged.